The push settings screens each need the same pieces: the on/off switch row above the list, whether push is on, whether the push service can be used at all on this device, and the key this screen is recorded under as the last changed push screen. When a summary changes while the nested "push" screen is open, that open list should redraw so it shows current values. All push screens should get this from one place and behave the same way.

Today the push base activity gives its subclasses only a registration check through the application's push transport and the abstract `onNotificationsResult`. Anything else a push screen needs, such as the switch from `SwitchActivity`, its key, or the transport's availability, each subclass has to fetch by itself. That probably means the same calls are copied across screens. The nested "push" `PreferenceScreen` also has its own list in a dialog, and that list does not redraw by itself when a summary changes underneath it.

I'll add small protected helpers to the base class and keep the logic there. `initPushSwitch`, `getPushSwitch` and `getScreenKey` are thin names over `initSwitchView`, `getSwitch` and `getKey`. I still need to confirm those exist on `SwitchActivity` as I expect. `isPushEnabled()` forwards to an `isPushEnabled(Context)` that I still need to look up. `isPushServiceAvailable` asks the transport's availability, which is a separate question from whether it is registered.

The refresh logic has to be defensive. `findPreference("push")` may return null or something that is not a `PreferenceScreen`. Its dialog is null until the screen has been opened once, and it may exist without showing. The root adapter may not be a `BaseAdapter`, so I check each of these before calling `notifyDataSetChanged`. The subclasses then need to switch over to these helpers, and those call sites still need a look. Tests should pin down three things. `shouldRefreshPushScreen` is false with no push preference, with an unopened screen, and with a closed dialog, and true only while the dialog shows. `refreshPushScreen` notifies the adapter and does nothing with a non-screen preference. Availability follows the transport's value.